The new-UI Robolectric test class carries all of its own plumbing: the Compose rule, the teardown that withdraws the accepted licence and stops Koin, the launcher walk that switches the new UI on after the splash, the text wait, and the first-run wizard walkthrough. We want more new-UI test classes that start the app the same way, but today they would have to copy all of this, and the copies would drift. The shared start-up, wait and teardown behaviour should live in one place, so that every new-UI test class starts from the same clean state and drives the app the same way.

Right now `NewUiTest` holds everything itself. It declares `rule` with `createEmptyComposeRule()`. Its `@After` method, `stopKoin`, clears `LicenceAcceptance` from the settings DataStore through `AppContextHolder`, calls `PendingWork.finish()` and stops Koin's `GlobalContext`. The private `start()` calls `StartApp.startProviders()`, takes the package's launch intent and builds each activity with Robolectric. It follows `StartApp.nextStarted` for up to 10 hops, turns the new UI on through `Prefetcher.update(true)` after the first hop, and returns the activity that stays. `waitForText` waits up to 15_000 ms for a node whose text contains the argument. `passWizard` picks France as the region, flips the licence switch and waits for "Unit Converter". The helpers `start`, `waitForText` and `passWizard` are private, so another test class cannot use them.

The need is reuse, not a bug. I want to split the new-UI tests across more than one class. Each class needs the same rule, the same teardown and the same way into the app. The teardown matters most. The DataStore outlives a single test in this JVM, so if a class skips clearing the licence, the next test no longer starts at the wizard. That kind of order-dependent failure is hard to track down.

A plain utility object would not work well. The Compose rule has to be a JUnit `@Rule` on the test instance, and the cleanup has to run as `@After`. Both are picked up from a superclass, so an abstract base class fits. I'll create `NewUiTestBase` in the same `start` package. It keeps the `@get:Rule val rule`, the `@After stopKoin`, and `start`, `waitForText` and `passWizard`, with the helpers now `protected` instead of `private`. Putting the rule in the base means subclasses don't declare their own. `NewUiTest` then extends `NewUiTestBase` and keeps only its tests. The `@RunWith(RobolectricTestRunner::class)` annotation stays on the concrete class. The base carries no runner and no tests, so JUnit won't try to run it on its own.

The bodies move over unchanged, so behaviour should be identical: the same 10-hop bound, the same 15-second wait, the same substring match. In `NewUiTest` the imports that only the moved code used go away: `Activity`, `Intent`, `createEmptyComposeRule`, `Prefetcher`, `LicenceAcceptance`, `After`, `Rule`, `GlobalContext` and `Robolectric`. The base picks up its own set, including `isToggleable`, `onAllNodesWithText`, `onLast`, `onNodeWithText`, `performClick` and `performScrollTo`. `NewUiTest` keeps the ones its own tests still use, such as `onLast`, `hasText` and `hasClickAction`, and I need to check it still compiles cleanly. Any future subclass also has to carry the Robolectric runner annotation itself.

No new test is needed for a pure extraction. The proof is that every existing test in `NewUiTest` still passes, in any order. In particular, the test that expects a first start to land on the wizard has to keep working after other tests have accepted the licence. That shows the inherited `@After` still runs for the subclass.